The data-access layer's extended-family list no longer hands back the concrete server bean; callers should work with the family interface instead. This invitation grid still declares the result as a list of ExtendedFamilyBean, so it no longer lines up with the access layer and should follow the interface like the other screens.

In the grid's data loading, I request the logged account, the extended family list and the invitations on one shared cacheRequest. The family result is typed as CacheResult<List<ExtendedFamilyBean>>, which ties this fragment to the server bean. The access layer's getExtendedFamilyList is moving to lists of IExtendedFamily, and the other screens (family storage, profile, edit, member detail and the profile member list fragment) are being retyped the same way. Here I only need to change the declared type and import IExtendedFamily. I keep the declaration as a plain List rather than a wildcard so it matches the sibling call sites.

The ExtendedFamilyBean import may become unused unless something else in the file still refers to the bean. Any code that reads the family list should also be checked for calls to bean-only methods or casts, since those would no longer compile against the interface. A compile of the module is the main check. A test should confirm that invitations still resolve their families from the list.